Several setters in the preference-manager interfaces (common, login and push) take a String parameter named only "str". That tells callers and implementers nothing about what the value is, such as a job id, a currency, a minimum salary or a user email. Every String parameter in these interfaces should have a name that says what it holds, so the API reads clearly in the IDE and in the docs. Behaviour must not change.

Today CommonPreferenceManager declares methods such as saveVisitedJobs, setCompanyLogoExtension, setIntroLoginWallDisplayRulesDaysParam and the four salary-indication debug setters with a bare "str" parameter. Neighbouring methods already use meaningful names, like enabled, timestamp, days and height, so the String ones stand out as unfinished. The same gap appears in LoginPreferenceManager and PushPreferenceManager. I pick names from what each method stores: variant, jobId, extension, currency, maxSalary, minSalary and salaryPer. The login-wall days param gets "date". That is my reading of how the value is used, so I should confirm it against the implementation before settling on it. In the other interfaces, the getters' argument is a fallback, so it becomes defaultValue, and the push subscription methods take userEmail, which matches the comment about a per-user key.

Renaming a parameter in a Java interface does not change its signature, so implementations and callers compile as they are and runtime behaviour is identical. I would still like implementing classes to use the same names, so I should check them and align them where they differ, though nothing forces that. Javadoc comments that mention parameters also need a look. A test has nothing to pin down beyond the existing suite still compiling and passing, because the contract stays the same.